The alliance screens switch on bare integers for alliance type (1 for self-built, 2 for joined) and for apply state (0, 1, 2). The meaning of each number lives only in comments. Readers have to guess, and call sites can drift apart. I want these values named in one shared place so every screen reads them the same way, with no change in behaviour.

In AllianceListAdapter, onCreateViewHolder and onBindViewHolder both switch on the view type. They use case 1 for the self-built holder and case 2 for the joined holder. onBindViewHolder casts the holder according to that same number. So the two switches must stay in step, or the cast fails. AllianceMainActivity switches on getType() with the same 1 and 2. AllianceJoinAdapter compares apply state against 0, 1 and 2, and AllianceJoinPresenter sets it to 1. The only thing explaining these numbers is comments.

I'll put named constants on AllianceDigestBean, since that bean already carries both type and applyState. TYPE_SELF_BUILD and TYPE_JOIN cover the type, and APPLY_STATE_TO_JOIN, APPLY_STATE_AUDIT and APPLY_STATE_JOINED cover the apply state. An enum would need conversions to and from the int the bean holds. Constants keep the switch statements legal and leave the values the server uses alone. The values must be exactly the current ones. getItemViewType probably returns the bean's type directly, and that needs a look. A test should check that each constant equals its old number and that each view type still produces the matching holder.